Each call to playSound in MainActivity creates a new MediaPlayer and opens an asset file descriptor, and neither is ever released. Repeated sounds therefore pile up native player instances and open files. Each sound should free its resources once it has finished playing.

Right now playSound builds a fresh MediaPlayer on every call, as its doc comment says, and keeps only the latest one in mediaPlayer. It opens an AssetFileDescriptor with openFd, hands it to setDataSource, then prepares and starts the player. Nothing ever closes that descriptor or releases the player. Once a newer sound replaces the reference, the older player is just dropped while it still holds native resources. With many short sounds this leaks.

setDataSource has already taken the descriptor, so I can close fileDescriptor straight after that call. For the player, I'll add an OnCompletionListener that calls release() on the player passed into the callback. Releasing whatever the field points to at that moment could hit a newer player that is still playing. Looping is set to false, so completion does fire. Some cases are still open. If prepare or start throws, the descriptor is closed but the player is never released. The mediaPlayer field can also end up holding a player that has already been released, so any other code using that field needs a look. A test should play two sounds in a row, confirm both finish, and confirm each player is released on its own completion.